The on-the-way controller builds its reactive chains from types with unclear short names such as gg.i_2, gg.f_2, yg.b_2, lg.d_2 and w2.B_2.m. Integer arguments pick their behaviour, so nobody can tell from the code which operator runs or which error policy applies. That makes the controller hard to review and hard to change safely. The same chains should be written against the real RxJava 3 types and operators, with names a reader recognises. Behaviour must stay exactly the same. The neighbouring presenters are moving the same way.

Right now the controller wires every subscription through helpers whose names say nothing. The observers are built with gg.i_2(handler, errorHandler), and the completable observers with gg.f_2(0, onError, onComplete). The actions stream is a yg.b_2 made by yg.b_2.F(). Every operator is built as something like lg.d_2(source, predicate, 4) and then passed through w2.B_2.m, .l, .n or .j. The trailing integer decides what the class does. The error handlers are dg.e_2.e and dg.e_2.f, and I can't tell them apart without looking inside. The code works, but it only makes sense to someone who has memorised those classes.

What's needed is a mapping from each helper to the RxJava 3 type it really is, inferred from how each one is used:
- The w2.B_2 wrappers become RxJavaPlugins.onAssembly.
- lg.d_2 with mode 4 becomes ObservableFilter, and lg.G_2 with mode 3 becomes ObservableMap.
- fg.d_2 becomes ObservableMapOptional, and fg.e_2 becomes SingleFlatMapMaybe.
- jg.n_2 with mode 1 becomes MaybeMap.
- hg.a_2, hg.o_2 and hg.i_2 become MaybeFlatMapCompletable, CompletableObserveOn and CompletableDoFinally.
- mg.d_2, mg.g_2 and mg.f_2 become SingleDefer, SingleDoOnSubscribe and SingleDoFinally.
- yg.b_2 becomes BehaviorSubject, yg.o_2 becomes Subject, and Yf.t_2.f becomes Single.just.
- The disposable array type becomes Disposable, and the observer fields take LambdaObserver and CallbackCompletableObserver.

I'm keeping the explicit onAssembly plus constructor form rather than switching to fluent calls like filter() or map(). That keeps the conversion one to one, so each line can be checked against the old one. It also leaves the assembly hooks firing exactly as before.

The error policy is where a mistake would be easy. The internal action streams used dg.e_2.e, which I'm mapping to Functions.ERROR_CONSUMER. The external subscriptions and the status-change requests used dg.e_2.f, which becomes Functions.ON_ERROR_MISSING. These two must not be merged. LambdaObserver's constructor takes four arguments, where the old helper took two. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscribe slots, which is probably what the two-argument form filled in; that still needs a look. The old gg.f_2 took a leading 0 that seems to select the callback variant. CallbackCompletableObserver(onError, onComplete) keeps the same argument order.

Some pieces I can't map with confidence yet, so I'm leaving them alone: kg.a_2, the mode-3 jg.n_2 in the auto-complete chain, and the method calls .A(), .n(), .l(), .f(), .j() and .k(). The later disposables.b call over a Zf.c_2 array also stays as it is for now. Only the first disposables call becomes addAll with Disposable. The auto-complete chain has an oddity: its first step uses LocationPredicates but goes through the same mode-1 jg.n_2 that I'm treating as a map. I'm converting it to MaybeMap for consistency, but I'll check that LocationPredicates(15) really is a function and not a predicate. The Objects.requireNonNull check on the scheduler stays exactly where it is.

Other files need the same migration to stay consistent. The wallet top-up presenter's completion subject becomes a MaybeSubject, and its a() calls become onComplete(). The payment-confirm presenter rewrites its filter and map chains the same way. A further file aliases the RxJava types under the old short names for the time being. Any code that reads timerObserver or the status-change observer fields from outside will now see the new types, so I'll check the callers compile. onDestroy disposes these fields itself, and it should keep working through the Disposable interface.

Tests should check that nothing changed in behaviour. Each of the three action streams should still receive only the events its filter lets through. The stored unread count and later unread changes should still reach the same handler. A status-change request should run its doOnSubscribe callback, then the success handler, then its doFinally action. The auto-complete flow should call its completion action and then the finally action on the main scheduler. A test should also confirm that destroying the controller disposes every observer, including the ones not added to disposables.